The image-loading helpers in ImageUtils set Glide's caching options through the unclear short names `DiskCacheStrategy.b` and `.n(false)`. These are hard to read and probably do not match the Glide API the project builds against. Every loader in the object should use Glide's documented options. Images should not be cached on disk, so each load fetches fresh content. The in-memory cache should stay in use so repeated displays within a session stay fast. The behaviour should be the same for all loaders, including the fragment fallback path.

Each helper builds a Glide request with the same shape. It loads `imageUrl`, shows `R.drawable.one_one_placeholder`, sets a disk cache strategy and a memory-cache flag, then goes into the `AppCompatImageView`. The context-based helper also sets the placeholder as the error drawable. If `Glide.with(context)` throws, it retries with the fragment, and if there is no fragment or the retry also throws, the error is swallowed. The strategy is written as `DiskCacheStrategy.b` and the memory flag as `.n(false)`. Neither name says what it does, and they probably do not resolve against Glide's public builder. That makes these requests fragile and confusing.

I am mapping them to the named API: `DiskCacheStrategy.NONE` for the strategy and `skipMemoryCache(false)` for the flag. The intent I am keeping is no disk caching with the memory cache still allowed, because `false` on skip means "do not skip". I will not pick a broader strategy such as `ALL` or `AUTOMATIC`. That would change behaviour and could serve stale images for URLs whose content changes. The context helper stores the strategy in a local `diskCacheStrategy` in both the try block and the fallback. I will update both so the two paths stay identical. I will also update the `as(Drawable::class.java)` loader.

Other places in the project may use the same short names, so I need to search for remaining uses. A test is awkward because Glide needs a real context. At minimum, I want a check that the code builds against the declared Glide version. Ideally I also want an instrumented check that the request options have disk caching off and memory caching on.